Preference keys such as "coinsEarnedValue" and "unlockAllQuestionsValue" are typed as raw string literals wherever they are used: the shop dialog, the home screen, the game screen and the out-of-coins dialog. One typo in any of these places would quietly read or write a different preference. The player's coin balance or unlock state would then look reset or never get saved, and nothing would flag it at build time. The wanted outcome is a single shared definition of each key used everywhere, with the stored values and behaviour kept exactly as they are.

Right now the shop dialog reads and writes the coin balance under the literal "coinsEarnedValue" in four places. It reads it and adds the daily reward after rewardCollected, reads it again in unlockAllQuestions, and writes myCoins minus price there. It also checks "unlockAllQuestionsValue" to decide whether unlockQuestionsContainer should be hidden. HomeActivity, GameActivity and OutOfCoinsDialog repeat the same literals. GameActivity also has its own ones, such as "isFirstTimeValue", "myQuestionsValue", "lastQuestionIndexValue" and the per-game stars and coins keys. Nothing ties these spellings together, so the code works only because every copy happens to match.

I plan to put the keys on PreferencesManager as public constants, such as COINS_EARNED and UNLOCK_ALL_QUESTIONS, and have every call site refer to them. That class is the one that owns getIntValue, setIntValue and getBooleanValue, so the key names belong with it. I considered a separate constants holder, or adding typed accessors like getCoins(). Accessors would mean a wider change to the API and to every caller. Constants keep the edit mechanical and easy to review. The one thing that must not change is the string each constant holds. Each constant has to equal today's literal exactly, for example "coinsEarnedValue", or existing installs lose their saved coins and unlock state.

The logic stays as it is. The comparison myCoins >= price, the GONE visibility when buyMoreQuestions is false or everything is already unlocked, and the sound calls all stay the same. Other callers also need to move to the constants. The ones I know of are in HomeActivity, GameActivity and OutOfCoinsDialog. I still need to check whether BasicConst.unlockAllQuestions, or anything else that writes these preferences, uses the literals too. Any leftover copy of a literal would reintroduce the drift risk.

For testing, the useful check is that each constant equals the old literal. A value written through the old key should then be readable through the new constant. I'd also want a check that collecting the daily reward and buying the unlock in the shop still change the same stored coin balance that the home and game screens display.